Some local names in the email-composing screen say little about what they hold. The recipient click listener's view parameter is called arg1, and the pieces of a split "id-name" recipient string are held in verify. Renaming them would make this code easier to read, with no change in behaviour.

In CreateEmail, the AutoCompleteTextView listener takes (parent, arg1, pos, id). It uses only parent and pos: it looks up the picked name in toEmail_arr to find its index in toEmailId_arr. The second argument is the clicked row's view, so I name it view, which fits the usual AdapterView signature. Lower down, each recipient string is split on "-", and the result is held in verify. That name suggests a check, but the list is just the pieces of the string, so parts describes it better.

Behaviour must stay exactly the same. With more than one piece, element [1] is added, so "a-b-c" still shows "b". With no dash, the whole string is added. The existing comment already describes this, so it still holds. Assignments gets the same kind of rename, clickevent to assignment, alongside this. No test is really needed beyond checking that the build still compiles.